The named panel variants in the Kubernetes view package (the plain panel, the immutable panel, the find-usages panel and their table panels) no longer match the panel base. They still take an API model, a parent disposable, a mapper and a first-access callback. The base now takes the service view contributor and builds table panels from a contributor and a table. Because the variants don't fit, contributors fall back to inline anonymous panels. The variants should work again so contributors can reuse them directly.

Right now KubernetesCachedValueBasedPanelImmutable and its siblings still pass apiModel, parentDisposable, mapper and onCachedValueFirstAccess up to KubernetesCachedValueBasedPanelBase. They override a no-argument createTablePanel returning KubernetesCachedValueBasedTablePanelBase<T>. The contributors already call the base with just the contributor, and they override a createTablePanel that takes the contributor and a KubernetesTable and returns a table panel generic in both T and L. That mismatch is why those contributors build anonymous panels inline, and why the find-usages contributor repeats its Find Usages action wiring there instead of using the named class. I'm bringing every variant into line with the new shape. Each one takes a single contributor typed as KubernetesCachedValueBasedServiceViewContributorBase<T, L, *>, and its table panel takes the contributor and the table, with L added as a second type parameter.

The immutable panel keeps its current behaviour. It still returns an anonymous table panel whose row-independent actions start from super's group, and only the constructor arguments and the createTablePanel signature change. In the find-usages panel, narrowing the return type to KubernetesCachedValueBasedTablePanel<T, L> still has to compile as a covariant override. Once the variants fit, both contributors can return KubernetesCachedValueBasedPanel and KubernetesCachedValueBasedPanelWithFindUsages directly. Any other callers of the old four-argument constructors probably need the same update. A test should check three things: the immutable panel's action group has no delete action, the find-usages panel places Find Usages after the default actions, and each panel builds its table panel from the contributor and table it is given.